When the Terminals section of the navigation drawer is open and a session starts from a home-screen host shortcut, the session list does not change. It only shows what existed when the view was built. New sessions should appear right away, and the "no terminals" placeholder should hide once there are any.

Today TerminalsFragment builds its rows once, in onCreateView. It walks SessionManager's terminal session ids and adds either a clickable row or a CheckBox for each. A CONNECT_HOST intent delivered while the fragment is on screen starts a session, but nothing rebuilds the list. I'll move the row building into a method that clears sessionsList and repopulates it. I'll call it from onResume. I'll also call it from an EventBus subscriber on ConnectionsUpdatedEvent, registered in onResume and unregistered in onPause, so refreshes only happen while the list is visible. I prefer the engine's broadcast to having the activity poke the fragment directly. The quick and serial connect buttons only need wiring once, so they stay in onCreateView.

Rebuilding the rows throws away CheckBox state on the snippet runner's page. Each row must be re-checked from selectedSessionIds. The empty-state view also has to be toggled on each rebuild. The test opens Terminals and delivers two shortcut intents for the same host. It asserts two "web" rows and that terminals_empty is GONE.